When this packet reports a creature with zero or less hp, the state reset lands on the freshly decoded packet object instead of the creature already tracked in the game. The creature players actually see keeps its stale state. The existing in-world creature should be reset instead.

The handler decodes an `entity` from the packet and calls `Creature.findById(entity.charId, entity.objType)` only to test for null. It then adds a skill effect at the entity's position. When `entity.hp <= 0`, it calls `entity.resetState()`. That `entity` is the decoded snapshot, not the object the game tracks and draws, so the reset has no visible effect on the real creature. I keep the lookup result in a local, `present`, and call `resetState()` on it. This reuses the lookup the code already does rather than running a second `findById` later.

The part I need to check is the null path. When the lookup returns null, the code reads a byte and may mark `entity.isHidden`. If execution can then fall through to the hp check, `present` is null and the call throws. The surrounding catch would only print the stack trace. I need to confirm whether that branch returns or otherwise never reaches the reset. If it can reach it, the reset should be guarded. A test should show that an existing creature receiving a packet with hp at or below zero gets its state reset. It should also cover the not-found path, so that no exception is thrown there.